A grid that uses ColumnGridLayoutManager ends up with the wrong number of columns once its RecyclerView is detached and attached again, for example when the activity swaps its content view away and back. The span count should match what was first computed for the same width (five in the existing 1920-pixel test). It should not drift on every reattach or recompute.

Today, both onAttachedToWindow and the recompute path in the hunk near line 53 call computeSpanCount with the spanCount field. According to its comment, that field holds the last count passed to setSpanCount and is kept in step with the base class. So once a computed value has been applied, the next computation probably takes that result as its column input instead of the number the caller asked for. A reattach then feeds the output back in and can produce a different span count.

My fix keeps the requested column count in its own final field, columns, set in the constructor. Both call sites compute from columns. I am leaving spanCount alone rather than resetting it, because its job is to mirror the base class, and mixing the two meanings is what causes the bug. Other subclasses or callers that read spanCount still need a look. The test should attach the list, check the span count is 5, set some other view as content, put the list back, idle the looper, and check it is still 5.